On the VIP purchase screen, if loading the membership agreement and privacy links fails, nothing tells the user. Tapping the agreement or privacy link afterwards can crash the screen, because there is no agreement data to open. The user should see an error message when the request fails. Tapping either link without loaded data should try loading it again instead of crashing, so a temporary network problem doesn't break the page.

Right now the activity's showError is empty, and the presenter's onFailure callback for the agreement request is empty too. A network failure is therefore silent, and xieyiBean stays null if nothing has arrived yet. The tv_yinsi handler calls xieyiBean.getPrivacy() directly, and the tv_vip_xieyi branch then switches on type and presumably reads fields from xieyiBean as well. A tap after a failed load is probably a NullPointerException. Non-200 HTTP responses also produce no callback, so they leave the bean null the same way.

I want the presenter's onFailure to call mView.showError (guarded by mView != null), and showError to show the project's generic client error toast through Toasts.clientEx. Each link handler then checks xieyiBean for null first. If it is null, the handler calls mvpPresenter.getXieyi() and breaks out instead of navigating. I chose re-requesting on tap over disabling the links. It recovers without any extra UI state, and the user only needs to tap again once the data arrives. I'm not auto-opening the page after the retry succeeds, to keep the callback path simple. The doc comment on showError and the presenter's comment need updating to match the new behaviour.

Edge cases: repeated taps while offline each fire a request and, on failure, a toast. That is acceptable. A non-200 response still stays silent, but the null guard still protects the links. A test should simulate a failed request and check that the toast appears. Tapping either link with a null bean should trigger getXieyi and not start any activity. Once the bean is loaded, the privacy link should open ServeTermsActivity with the privacy URL.